The live page keeps its page data and channel groups in a cache class used only by the live screen, while the rest of the app keeps shared data in a common cache. Having two separate holders for related data means other screens cannot get at the live channel groups through the usual place, and the two caches can drift apart. The live page data and channel groups should live in the shared data cache. The live screen's loading and refresh behaviour should stay exactly as it is.

In LiveFragment, loadPageData decides whether to fetch by checking LiveDataCache.getLivePageData() and its channel groups. It fetches when refresh is set, when there is no cached page, when the page has no channel groups, or when the group list is empty. On success it stores the page and any non-empty channelGroups back into LiveDataCache. On the cached path it binds the stored page and sets the channel groups again. The need here is structural, not a behaviour bug. The live data sits in its own holder when it probably belongs in the general DataCache.

I will point every read and write in this method at DataCache and keep getLivePageData, setLivePageData and setChannelGroups with the same signatures. That keeps the control flow identical, including the lastRefreshTime stamp and the rule that only non-empty groups are cached. The accessors have to exist on DataCache, and every other caller of LiveDataCache needs to move over. That probably includes code reading the channel groups elsewhere. Once nothing uses LiveDataCache, it can be deleted. Otherwise one screen writes to the new cache while another still reads stale data from the old one. A test should check two things. After a successful load, a second call with refresh false binds from DataCache without making another repository request. A refresh still refetches.